The generated data-binding class for the vase-mode layout uses single-letter method names such as A, C, K, l and Q, and a constructor parameter type called BindingComponent. These do not line up with the standard ViewDataBinding API, so the class is hard to read and its comments point at meaningless names. It should speak the framework's vocabulary: pending-bindings check, invalidate, rebind, execute, root tag and DataBindingComponent. Behaviour must not change. The sibling binding classes are moving to the same names, and this one should not be left out.

Right now VaseModeBinding overrides A(), C() and l(). The constructor calls Q(root) and C(), C() calls K(), and both constructors take a BindingComponent. The logic itself is small and correct. A() returns true while mDirtyFlags is nonzero. C() sets the single dirty bit to 1 under the lock and schedules a rebind. l() clears the flags, because the layout has no bound expressions. The problem is only the naming. Nobody reading A() or K() can tell they are hasPendingBindings and requestRebind, and the comment in the constructor has to say "C() below" to explain why -1 gets overwritten.

The fix is to rename to the real ViewDataBinding members: hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. The parameter type becomes DataBindingComponent, imported from androidx.databinding. I could wrap the old short names in delegating helpers, but that leaves two vocabularies side by side. The sibling bindings (CrownModelItemBinding, ThirtyPosterShareBinding, LcdParamsBinding) are being renamed the same way, so a straight rename keeps them all consistent. The mapBindings call in the two-argument constructor already uses the readable name, so only the surrounding types need to change.

Because these are @Override methods, every renamed override has to match a member of the superclass chain exactly. A mismatch only shows up as a compile error, or, if an @Override is missing somewhere, as a method that is never dispatched. VaseModeLayoutBinding's constructor also has to accept DataBindingComponent, and whatever builds VaseModeBinding needs checking against the new parameter type. The bindings[] casts and slot numbers stay as they are, including flatGroup at 13 and the 14-slot count. I also want the comments to refer to the new names, such as "invalidateAll() below then replaces them with 1".

A test should inflate the layout and confirm that hasPendingBindings() is true right after construction, because invalidateAll() leaves the flags at 1. After executeBindings() it should be false. It should also check that the root's tag is cleared and that each typed field resolves to the right view type. That last check catches any cast that drifted during the edit.